On the language selection screen, a language the user has picked gets replaced by the auto-detected device language (or English) whenever the language list loads or the detected match changes. This can happen after recomposition or a config change. The user's manual choice should stay in place. The detected language should be applied only when nothing is selected yet, or when the current selection is still the one applied automatically.

Today the `LaunchedEffect` is keyed on `detectedLanguage`. It fires `SelectLanguageEvent.OnLanguageClick` with the detected code, or "en" as a fallback, every time that key changes. It never looks at `uiState.selectedLanguage`. So if the user taps another language and the list then reloads, or the resolved match changes, their pick is overwritten. Checking only whether `selectedLanguage` is empty would fix that, but it would also stop the screen from following a newer detected match. That newer match is wanted, for example when the list first resolves to "en" and later contains the device language.

My plan is to remember which code the effect last applied, in a `rememberSaveable` string that starts empty. The effect fires only if the selection is empty or still equals that remembered value. Using `rememberSaveable` keeps the marker across configuration changes. Plain `remember` would reset it to empty, and a later detected change would then be treated as a user choice and blocked. One edge case: if the user deliberately picks the same code that was auto-selected, it counts as auto. That seems harmless. Tests should cover three things. A fresh screen selects the detected code. A manual pick survives a change of `detectedLanguage`. An untouched auto selection follows a new detected match. The comment above the effect also needs rewording.